The method in HistData that assembles closing price points for a series is hard to follow. Its locals are named `check`, `str` and `str2`, yet they hold the collected price points and the error message and detail that end up in the returned ClosingData. Anyone tracing the reload, trading-hours filter or aggregation paths has to keep that mapping in their head. I want the names to say what they hold so the method reads plainly. Behaviour, return values and error reporting must stay exactly as they are. Similar unclear names elsewhere deserve the same treatment.

Here is what the method does now. It works out `baseBarSize` from `BarAggregator.getBaseBarSize`. When `isRollRequired` is true, it fetches base-size bars with `getBarsByRange` and turns each `Bar2` into a `PricePoint` of start time and close. If that result has an error, it returns early with the points and the error. Otherwise it lists the data files in the instrument's data dir. If there are none, it loads through `getBarsByRange`, keeps any error, and lists the files again; if still none, it returns a ClosingData holding just the error. Next it reads points from every file. If those points are empty, start after `start`, or end before `end-5*barSize*60000L`, it reloads, clears the list and reads the files again.

After that come the trading-hours filter and the trimming of points past `end`. If `barSize` differs from `baseBarSize`, it aggregates. Finally it returns `new ClosingData(check, str, str2)`.

The problem is only readability. `check` sounds like a flag or a validation result, but it is the main accumulator: it gets cleared, reassigned to the filtered or trimmed list, then reassigned again to the aggregated list. `str` and `str2` are the error and error detail from whichever `getBarsByRange` call failed last. So I am renaming them to `points`, `error` and `errorDetail`, which match the getter names on BarResult and the argument order of the ClosingData constructors.

The code does invite a bigger cleanup. The load-then-relist block appears twice almost word for word, and the raw `List` types with casts beg for generics. I am holding off on both. Pulling out a helper would have to keep the early returns and the quiet overwrite of `error`/`errorDetail` when the second load also fails. Generifying depends on the signatures of `loadPricePoints` and `BarAggregator.aggregatePoints`, which I would need to check first. A rename-only change keeps each line's behaviour the same and easy to review. The other renames going along with it are in the same spirit: `firstLine` in ImportFormat, `other` in LineSet's equals, and `bidText`/`askText` in DeltaProfile. Each one keeps the same logic and only gives the names meaning.

The things to be careful about are mechanical. Every use has to move together: the early return in the roll branch, both `loadPricePoints` loops, the coverage condition with its `get(0)` and `get(size()-1)`, the `clear()`, the filter loop, the trim branch, the aggregation reassignment and the three error-only returns. I also need to confirm that no field or other local in HistData is already called `error`, `errorDetail` or `points`. A field named `error` would be shadowed without any warning, and a reference I missed could then quietly bind to the field. The two `loaded` locals sit in separate blocks, so they are fine. The initial `null` values for the error pair stay, which keeps the no-error case returning nulls.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test should pin down several cases. The no-data-files case should return the loader's error and detail. The reload should trigger when cached points start after `start` or stop short of the end window. Points past `end` should be trimmed when no trading-hours filter is active. And when the bar size needs aggregation, the error fields should still reach the returned ClosingData.